The menu screens draw the backdrop through different, inconsistently named entry points: Sprites.draw, Sprites.render, Sprites.drawBackdrop and Display.paint. Some of them refer to APIs that no longer line up. UpgradeScreen should draw the same sky, hills and ground as the other menus, and compile against the current helpers.

UpgradeScreen.paint currently calls Sprites.draw(g) before Background.draw(g). Other screens do the same job through Sprites.render, Sprites.drawBackdrop and Display.paint. The backdrop logic now sits in Display, where drawBackground(Painter) does drawBackLayer and then drawFrontLayer. I switch UpgradeScreen to Display.drawBackground(g), which matches ListScreen and CharacterSelectScreen. LoginScreen's intro mode is different: it interleaves drawBackLayer, Background.draw and drawFrontLayer so Background.draw sits between the layers. That split is not needed here, because nothing goes between them on this screen.

The same file also touches renamed members. The dialog handler's reset uses a field now named count instead of state. The middle button's action is invoked through run() instead of execute(). I still need to check that count has the same reset meaning and that the action type exposes run(). A quick visual check should confirm the upgrade screen's backdrop matches the other menus. A second check should confirm that tapping the centre strip still fires the middle button.